When the Douyin share result comes back while the SDK's Douyin api has not been set up, the entry activity crashes or fails to deliver the result. The share callback should always be handled and the activity should close normally. The holder also needs a clearer package name.

Today handleIntent checks whether DouYinApiHolder.api is null and, if so, calls DouYinOpenApiFactory.create(this). It throws the result away, then dereferences DouYinApiHolder.api right after. So in the exact case the guard exists for, for example when the process was recreated and init never ran, it throws a NullPointerException and the share response is lost. The fix is to store the created api back into DouYinApiHolder.api so the following handleIntent call uses it.

I could route this through the holder's init(Activity), which also sets enabled. But init is typed for the caller's Activity, and here I only need the api to handle this intent, so I assign the field directly. enabled stays untouched in this path. The holder is moving to the douyin package, so the import follows it, and other references to the old package probably need updating too.

A test should start the entry activity with a null api and check that no exception is thrown and handleIntent is reached. If create can return null, that case probably needs a look as well.